Every Robolectric test class declares `application = BaseApplication.class` in its own `@Config`. The application choice belongs in one place, so that changing it never means editing dozens of tests. It should be configured centrally, and each test should keep only the settings it actually needs, such as screen qualifiers.

Today MatchSettingTest, like many of its siblings, carries `@Config(application = BaseApplication.class)` and imports both BaseApplication and Config only for that annotation. Some classes, such as MatchDetailTest and SportTeamTest, also pass `qualifiers = "w360dp-h1600dp"` in the same `@Config`. The repetition means a new test that forgets the annotation runs with a different application than its neighbours.

I plan to set the application once, probably through a robolectric.properties file in the test resources, and rely on that. That removal has to happen here and in the other test classes at the same time. Where a class has nothing else in its `@Config`, I drop the annotation and its two imports. Where it has qualifiers, I keep `@Config(qualifiers = ...)`. I still need to confirm that the central setting is picked up in every module that contains these tests. The test classes should then behave exactly as before. MatchSettingTest's switch and list checks should pass unchanged.